After a content rating is submitted, and when the rating screen's close button is tapped, navigation pops the back stack using raw integer IDs. Those numbers are generated values that can shift on any rebuild, so the pop could silently target the wrong destination. Navigation should refer to the intended destinations by name and stay correct.

In MyHealthContentRatingViewModel, once the rating request finishes, the code switches to the main context, sets idle or error state, and posts a navigation action. That action calls popBackStack with 2131363605, 2131363609 and false. These are literal resource-ID values. Resource IDs are generated at build time and are not stable, so adding or removing any resource can renumber them. The pop would then aim at a stale ID and probably do nothing or land somewhere unexpected. The close-button handler in MyHealthContentRatingFragment makes the same call with the same literals, so both places need the fix together.

The fix is to import com.syrolio.R and pass R.id.myHealthContentLibraryFragment and R.id.myHealthHomeFragment, with false unchanged. I'm assuming these two IDs match the numbers in today's build. That still needs a look against the nav graph, since I'm reading the intent of the literals. The popBackStack extension's parameter order should also be confirmed. A navigation test should pin down that both the post-submit path and the close button end up on the expected destination.